The validator and its record navigator compare record model types, field types, "any" modes and dimensions against bare numbers like 0, 1, 2, 3, 4 and 5. A reader can't tell what a check such as "model type 3" or "type == 4" means without digging into the schema classes, and the comments try to make up for it. I want these comparisons to read by meaning (sequence, choice, all-group, record reference, array dimension) so the validation logic is easier to follow and safer to change. Validation results must stay exactly the same.

Right now ValuesValidator decides whether a record is "enhanced" by testing modelType() != 0. It treats a child whose getType() is 4 like TYPE_VALUES, so it is validated as a nested record. It matches string-array children with getDimensions() == 1, and checkRequired only lists missing required elements when modelType() == 3. EnhancedNavigator has the same habit. It branches on model types 1, 2 and 3, groups 3 and 5 in checkLast, and tests anyMode() against 0 and 1. The comments are the only thing that says what these numbers mean: "Type 1 is a sequence", "Type 2 is a choice", "Type 3 is an all-group", "record-like type".

The logic itself isn't wrong. The trouble is that the meaning lives in the comments and not in the code, and the same numbers mean different things in different places. A 1 is a sequence model in one test, the "any name" mode in another, and an array dimension in a third. That makes it easy to misread a branch or copy the wrong value when editing.

My plan is to replace each literal with a named constant owned by the class whose accessor returns the value. Model types go to NSRecord: MODEL_UNORDERED, MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL and MODEL_SIMPLE. The record-reference field type goes to NSField.FIELD_RECORDREF, and the any modes to NSField.ANYMODE_NONE and ANYMODE_ANY. For the dimension check, the file already uses DIM_ARRAY when comparing objectDim, so I'll reuse it for child.getDimensions() instead of adding another name. I could instead put private constants in ValuesValidator, but EnhancedNavigator needs the same model-type values. Defining them next to modelType(), getType() and anyMode() keeps one source of truth. I still need to confirm whether any of these names already exist on NSRecord and NSField, and add whichever are missing.

Behaviour has to be unchanged, so every constant must hold exactly the number it replaces. That means MODEL_UNORDERED is 0, MODEL_SEQUENCE 1, MODEL_CHOICE 2, MODEL_ALL 3, MODEL_SIMPLE 5, FIELD_RECORDREF 4, ANYMODE_NONE 0 and ANYMODE_ANY 1. The one I'm least sure of is DIM_ARRAY. The old check compared getDimensions() against 1, so I must verify DIM_ARRAY is 1 before substituting it. Otherwise string-array children would drop out of validateIDataArrStringArr. I'll also check that FIELD_RECORDREF doesn't collide with any TYPE_* value the validator compares against, since the record branch tests both TYPE_VALUES and the record-ref type.

The same substitutions have to land in both validate paths in ValuesValidator (the legacy one and the enhanced one), in the type-coercion and mismatch-reporting block, in checkRequired, and throughout EnhancedNavigator's field matching and checkLast. The comments there still describe types by number. I'll leave them readable but make sure they don't contradict the new names. I should also search the rest of the project for other raw comparisons against modelType(), anyMode() or record-ref field types, so the vocabulary stays consistent.

Since this is a pure renaming, the tests should pin current behaviour, not new behaviour. That means one record of each model type: unordered, sequence, choice, all-group and simple. Sequence and choice need to show their ordering and choice errors from checkLast and the navigator. The all-group needs to show its missing-required reporting. A field typed as a record reference must still be validated as a nested record for both scalar and array values. A string-array field must still match an IData array. An any-mode field must accept any name when the mode is ANYMODE_ANY or namespace checking is off. A small assertion on the numeric values of the new constants would also catch any accidental drift.